DoubleFunctionAdapter and many other classes in the unnamed package are typed against a local Function11 interface. Many lambda classes also extend a local LambdaBase. Kotlin code and library callbacks work with the standard Kotlin function types, so these classes should use those standard types directly.

DoubleFunctionAdapter wraps a one-argument function as a DoubleUnaryOperator. Both switch branches box the double with Double.valueOf, call invoke, cast the result to Number and unbox it with doubleValue. The problem is that the field, the constructor parameter and the two locals are typed as Function11, a local one-argument function interface. Callers that pass standard Kotlin lambdas should not need a bridging type, so I retype all four to kotlin.jvm.functions.Function1 and add its import. The invoke call has the same shape, so the bodies and the ClassCastException/NullPointerException behaviour stay exactly as they are.

I could add an adapter from Function1 to Function11, but that keeps the duplicate type alive. Every implementer and consumer in the package has to move in the same step: classes such as FalseConstantMapper and ConsumerAdapter3, the subclasses of LambdaBase, which now extend kotlin.jvm.internal.Lambda, and signatures like ChatView.setListener. A test should check that a Kotlin lambda returning a number is applied correctly for both kind 0 and other kind values.